The camera screen that recognises objects calls its libraries through one-letter method names. Examples are StatusBarUtil.a, cameraView.a, g() and b(), plus overrides named a and b on the range seek bar and camera listeners. These names give no hint of what they do, and probably no longer match what the libraries expose, so the screen is hard to read and may not build. The screen should call the same operations by their real, descriptive names and keep its current behaviour: status bar styling, zoom sync, photo capture, error toasts, logging and starting the camera on resume.

Right now the activity works only through opaque names. setStatusBar calls StatusBarUtil.a(this, 0, null). initViewObservable registers the listener with cameraView.a(cameraListener). The anonymous OnRangeChangedListener overrides a, a and b. The CameraListener overrides four methods, all named a, and tells them apart only by parameter type: a CameraException, a jpeg byte array, a File, and a zoom/bounds/fingers triple. The zoom one calls super.a. switchCamera calls cameraView.g(), and onResume checks cameraView.b() before calling start(). Logging goes through LogUtils.log. It is unclear why these names look this way. Since the other detail activities are getting the same treatment for StatusBarUtil and EasyPopup, the project is probably moving to the libraries' descriptive API across the board.

I'll map each call to its meaning from context, not guess new behaviour. The status bar call becomes setTranslucentForImageView with the same arguments, matching the other activities. Registration becomes addCameraListener. The seek bar callbacks are onRangeChanged, which keeps the left-thumb-only setZoom(min), plus onStartTrackingTouch and onStopTrackingTouch, which stay empty. The camera callbacks are onCameraError, onPictureTaken, onVideoTaken and onZoomChanged, and the last one still calls its super and then setValue on the seek bar. g() is the capture, so it becomes capturePicture. b() is the started check, so it becomes isStarted. Logging moves to LogUtils.debug, which I expect to still need a look to confirm it exists on that helper. The two-argument seek bar overrides are the risky spot. They share a signature shape, so the tracking-start and tracking-stop roles must not be swapped. Today both bodies are empty, so a swap would not change behaviour, but the names should still be right.

These renamed overrides only work if the listener interfaces and base classes in use really declare these names. Otherwise @Override will fail to compile, which is useful as a check. I also need to look at whether anything else in the project still calls the old short names on StatusBarUtil, CameraView or LogUtils. The sibling activities are being converted too, and any remaining ones are probably worth converting at the same time. The toast text, the saveCapture path and the flash toggle observer stay as they are.

A test should cover several things. Dragging the seek bar's left thumb should change the camera zoom. A pinch zoom should move the seek bar. A capture should reach viewModel.saveCapture with the jpeg bytes. A camera error should show the toast. Returning to the screen should start the camera only when it isn't already started. A clean compile with @Override intact already proves that each override binds to a real callback.